When no update package has been downloaded yet, the updater still treats the device as up to date. Status logging prints "unknown status" for a finished upgrade, and code that reads the download-setting arrays before they are loaded can crash. All three should behave correctly.

In the version check, the else branch sets blIsLatest to version.startsWith(downloadedVer). When downloadedVer is an empty string, every string starts with it, so blIsLatest comes out true. That wrongly marks the device current before anything has been downloaded. I want an empty downloadedVer to yield false there, so I add an explicit emptiness test ahead of startsWith. I leave the first branch, which checks strSubVersion and a suffix length difference of 3, as it is.

The status-to-string switch has no case for STATUS_UPGRADE_COMPLETE, so it falls to the default and logs "unknown status". I add a named case for it. m_aryDownloadSettingEntries and m_aryDownloadSettingEntryValues start out null. I initialise them to empty CharSequence arrays so that callers reading their length or iterating before they are filled get nothing instead of a NullPointerException. Callers that test for null should probably still be checked. Tests should cover an empty downloadedVer returning false, the new status string, and the arrays being empty but not null on a fresh instance.